The parcelable model classes delegate their parceling to two helpers: one called ParcelHelper and one with the unclear name x, whose only method is a. TaxiOrder even declares its CREATOR with the wrong element type, BusStop. I want every model to parcel through one clearly named shared utility so they all behave the same way and read clearly.

Today BusStationDetail, BusLive, BusStationDetailLine and BusLineNearby build their CREATOR and write fields through ParcelHelper. Transfer and TaxiOrder do the same through x.a. Having two helpers with overlapping jobs, one with a meaningless name, makes it hard to see how a model is parceled. TaxiOrder's CREATOR is typed as a Creator of BusStop, which does not match the class. I am adding one reflection-based utility, ParcelableUtil. Its writeToParcel walks the instance fields with superclass fields first and skips static, transient and synthetic fields. Its createCreator reads the fields back in that same order. Every model's import, CREATOR and writeToParcel switch to it, and TaxiOrder's CREATOR becomes a Creator of TaxiOrder. Whether the old helpers can then go, or still have callers elsewhere, needs a look.

There are edge cases. createFromParcel calls newInstance, so each model needs an accessible no-arg constructor. A null read for a primitive field is left at its default rather than set. Values go through writeValue and readValue, so nested lists of BusLive must survive the round trip. A test should round-trip each model and check that every field comes back equal. It should cover null object fields and BusStationDetailLine's two BusLive lists.